The shared helper class in the util package is called CaseTitleFormatter, but it holds much more than case-title formatting. It reformats dates, encodes URLs, builds the user agent, maps laterality codes to names and makes portal URLs absolute. The name misleads anyone looking for these helpers, and the method `format(String url)` says nothing about what it does. The class and that method should get names that match what they hold and do. The duplicate `labels` alias of the laterality map should go, and every caller across the app should keep working with no change in behaviour.

Today CaseTitleFormatter is a final, non-instantiable class of static helpers. Its own doc comment calls it "small formatting and device helpers shared by the screens and the models". It exposes reformatDate, encode, formatProcedureTitle, userAgent and a URL helper called `format`, which makes a portal URL absolute. It also holds a laterality map published twice: once as a public HashMap named `labels`, and again as a Map named `lateralityNames` that points at the same object. Callers are spread through fragments, activities, butterknife actions, the Phase and User models, and the Kotlin ApiClient.

I'm renaming the class to AppUtils so the name matches its mixed contents, and renaming `format` to absoluteUrl so a call site like getAvatarUrl reads correctly. The other option is to split the class into date, URL and device utilities. That would mean deciding where each helper belongs and would grow the change, so I'm keeping it a pure rename. I'm collapsing the map down to `lateralityNames` alone, declared as a Map and filled in the static block with the same codes: 1 Left, 2 Right, 3 Bilateral. Before dropping `labels`, I need to check the project for any code that still uses it or depends on it being a HashMap.

In ExercisesFragment the change is mechanical. The import switches, and every reformatDate call, including the phase spinner titles, the date range and the current-phase sub-description, moves to AppUtils with the same "yyyy-MM-dd" to "MMM d, yyyy" patterns. The same goes for TodoListFragment (encode and reformatDate), Phase, GoToButtonAction, StartDateLabelAction, ProcedureLabelAction, OutcomeActivity, both User models (including the javadoc that names the method) and ApiClient's user-agent interceptor. Because Kotlin and Java both reference the class, a missed import would only show up at compile time, so a full build is the real check. Reflection or ProGuard rules that name the old class would need a grep too.

Behaviour should not change, so the tests should pin that down. reformatDate should turn "2020-01-05" into "Jan 5, 2020". absoluteUrl should return null and empty input unchanged, add the portal address to a path, and add https to a scheme-less URL. lateralityNames should map 1, 2 and 3 to the same strings as before, and an unknown code should give null.